The validation for the chat-room admin request accepts a setType of 0 and 1, but the documented values are 1 (add) and 2 (delete). A real delete request with 2 is rejected, and an unset field passes. Validation should accept exactly 1 and 2.

Right now `validate()` in SetAdminReq checks `setType >= 0 && setType <= 1` twice: once in the Preconditions call and once in the returned boolean. The error message already reads "setType should in [1,2], 1:add; 2:deletd", so the bounds disagree with the documented contract. The effect is that a delete request with 2 throws IllegalArgumentException. An unset setType, which defaults to 0, slips through as if it were meaningful. I shift both checks to `>= 1 && <= 2` so the guard and the return value stay in agreement. I also rewrite the comment to say that 0 now throws. The targetIds check stays first, so its failure is still reported before any setType problem.

Other code probably builds these requests with 0 or 1 under the old range. Callers and whatever maps setType to an add or delete action still need a look. Tests should pin down that 1 and 2 pass, and that 0 and 3 throw IllegalArgumentException. They should also pin down that an empty targetIds still fails before setType is checked.